In ComposeActionLambda, the DisposableEffect branches (cases 1 and 6) check their receiver as the unclear type Q.N rather than the DisposableEffectScope it really is. This makes the code hard to read and follow. These checks should be written against the real Compose runtime scope type.

In the invoke switch of ComposeActionLambda, cases 1 and 6 both take the frameNanos argument and pass it to Intrinsics.checkNotNullParameter with the label "$this$DisposableEffect", casting it to Q.N. That label shows the argument is the receiver of a DisposableEffect block, so it should be androidx.compose.runtime.DisposableEffectScope. Q.N is an unclear name that tells a reader nothing, and it sits oddly beside case 6, which already casts to androidx.compose.runtime.MutableState. I am changing only the cast type in these two checks and leaving the logic of both cases alone. That includes the null check on first in case 1 and the saverState/valueState/registry setup in case 6.

The null-check behaviour does not change, because the cast only has to match what the runtime really passes in. Other places probably still refer to Q.N as the scope. They need a look so the type is used the same way everywhere. A test should run both DisposableEffect paths and confirm that a real DisposableEffectScope gets through the check without a ClassCastException.